Tests for features reached after login, such as door-station calls and Getui pushes, each need the seed resident logged in with a house chosen. Today the shared test support can only log in. Each test class then has to drive the house-choice screen on its own. A single shared way to reach that state is wanted.

The abstract test base already has logIn, which fills the phone and password fields on LoginActivity and clicks login_btn. After login the app moves on to ChoseAreaActivity, and the call and push tests can only run once a house is chosen. I'm adding a static helper alongside logIn that reuses it with the seed credentials and waits until the login screen is finishing. It then builds ChoseAreaActivity from the intent the login screen started. It waits on two things: the info_listview has an adapter, and WorkApplication's shared-prefs map is non-null. After that it clicks the first child, which is the seed's first house.

Checking only the adapter could probably click before the house data is stored, so the helper waits on both conditions. Keeping this in the shared base is better than copying it into each test, because the choice flow can change and then only one place needs updating. The new call test and push test should both use it. Each should prove that the state it leaves lets the later screens open.